The recommendation viewer waits for the app process to reach the started state through a lifecycle helper that AndroidX now deprecates. Its block runs only while started is first reached, not on each later return. It should move to the supported API.

Right now `RecommendationViewerImpl` launches on the process lifecycle's `coroutineScope` and calls `whenStateAtLeast(Lifecycle.State.STARTED)`. That helper is deprecated in AndroidX lifecycle. It runs its block once and pauses the coroutine while the process is below STARTED, instead of cancelling it. The block checks `firstAppStart` and, when it is false, looks up an activity through `LifecycleManagerImpl.instance` to show a recommendation. I am swapping the call for `repeatOnLifecycle(Lifecycle.State.STARTED)`. That is the supported replacement, and it cancels the block when the process drops below STARTED. It does not leave the block suspended.

The edge case is behavioural. `repeatOnLifecycle` starts the block again every time the process comes back to STARTED, so the `firstAppStart` guard and anything that shows a dialog can run more than once per session. I need to check that this is what we want. If it is not, the flag or a one-shot guard has to stop repeat prompts. Other callers of `whenStateAtLeast` in the project probably need the same migration. The lifecycle dependency must be a version that provides `repeatOnLifecycle`. A test should drive the process lifecycle through STARTED, STOPPED and STARTED again and pin down how many times the recommendation flow is invoked.